The device-add screen works, but its local variable and parameter names make it hard to follow. Examples are egipment1, edi1/edi2, search_image2, bean2, addPhontHuidiao2, textview1/mydilaog_add, startcle/setEndCle, json1/json2 and json_test1. Several are misspelled, and most are numbered copies that say nothing about what they hold. Anyone reading or changing the pickers, the custom-tag rows, the person selection dialog, the date range or the response parsing has to trace each name back to its source first. The names should describe their role. Behaviour must stay exactly the same.

This activity builds a gateway entry for the picker list. It also toggles custom name/value rows in setcustom, runs a select-all person dialog and a usual-list dialog, builds a date picker bounded below by a fixed 1900 date and above by today, and parses several JSON responses into UsuallyEmpty or DoublePublicEmpty lists. None of that logic is wrong for my purposes here. The problem is readability. The names were clearly copied and numbered rather than chosen: json_test1 in every UsuallyEmpty parsing loop, edi1 and edi2 for what are a name field and a value field, search_image2 for the header icon that toggles select-all, and startcle and setEndCle for the two ends of the picker range.

The plan is a rename only, scoped to locals and parameters. The names become gateway, nameEdit and valueEdit, selectAllImage, person, huiDiao, itemSelect, itemSelectlinear and itemAdd, startDate and endDate, data, item, jsonArray and user. I keep fields, method names and the interfaces' own signatures as they are. Java lets an overriding method name its parameters freely, so the parameters of HuiDiaod.success and HuiDiao3.success can change without touching Utils or DialogUsually. Renaming fields or public methods would spread into other files, and I don't want that in a readability pass. Restructuring the repeated parsing loops into a helper is also out of scope. That would be a behaviour-affecting refactor mixed into a rename.

The main risk is collisions and capture rules. In the brand/user/farm parsing method a local named data already exists. The three loop variables all become item, but each lives in its own for-loop scope, so they don't clash. In the model-list method I'm renaming json2 to data and JsonArray2 to JsonArray, so I need to confirm nothing else in that method already uses either name. The same check applies to data in the device-id method, and to jsonArray and user in the person-list method. In the select-all click handlers the loop variable becomes person, which must not clash with the bean already declared in the surrounding onClick.

The dialog parameters used inside anonymous listeners must stay final. selectAllImage, itemSelect and itemAdd keep the modifier. itemSelectlinear was not final before, and probably isn't referenced from an inner class, but that needs a quick look.

The gateway entry still calls setId and setName twice on the same object, and I keep those calls unchanged. A rename pass shouldn't alter what goes into listtype, and the existing comments already document the outcome. Whether that repeated assignment should be revisited is a separate question that needs its own look. The date code likewise keeps its SimpleDateFormat patterns, the fixed lower bound string and the setDate/setRangDate calls. Only the variable names change. The existing comments that describe the flows mostly refer to behaviour rather than names, so they can stay.

For verification, the first check is that the file compiles with no new shadowing warnings. Then a manual pass over the screen. The type/brand pickers should populate from their responses. Only the device-type picker should show the add entry. Keeping a custom row with an empty name or value should give the same toasts as before, and unlocking should clear both fields. In the person dialog, the header icon should reflect the all-selected state and select-all should toggle every entry. The date picker should open on today and refuse dates outside its range. If parsing tests exist or are cheap to add, feeding sample responses to the model-list and person-list handlers would confirm the lists come out identical.